The B-tree index page and the table data page each carry their own copy of the same buffer bookkeeping for the cache: the byte array, a modified flag, an expired flag, and identical getBuffer, hasBeenModified, markExpired and isExpired methods. The duplicated code can drift apart, and every new page type would have to copy it again. The goal is that both page kinds share a single implementation of this cache-facing state, with no change to how pages behave toward the buffer pool.

Right now BTreeIndexPage and TablePage both implement CacheableData directly. Each one declares its own buffer field plus private modified and expired booleans, and each repeats the four interface methods word for word. Writes set the flag in place. In BTreeIndexPage that happens in setInt, writeKey and move. In TablePage it happens when a tuple is inserted, when one is deleted, and in the factory that builds a new page, which reaches into page.modified. TablePage's checkExpired also reads the expired field directly.

I'm going to add an abstract base class in the cache package that owns the buffer, both flags, the four methods, and a protected final markModified. Both pages will extend it and pass the buffer up through super(buffer). I'm choosing a base class over a helper object held by each page because the pages need the buffer as a field, and a shared protected final byte[] keeps every this.buffer access in the subclasses unchanged. getPageNumber is left abstract in the base. BTreeIndexPage reads it from offset 4 and TablePage reads it from offset 0, so the two can't share it.

Each direct flag write turns into markModified(). The factory calls page.markModified(), which compiles because the static method sits inside TablePage, a subclass. checkExpired switches to isExpired(). The buffer field was private in TablePage and becomes protected, so it is now visible to subclasses and the package. Tests should check that a freshly read page reports itself unmodified, that the factory-created page and every write path report it modified, and that after markExpired any tuple access on a TablePage throws PageExpiredException.